The media model's fields do not match what they hold. The thumbnail sits in "name", the title in "thumbnailUrl", the video URL in "title", the server id in "likeCount", the like count in "viewCount", the play count in "sortOrder", the deleted flag in "favorited", and the MD5 in "description". Code reading these values is misleading and easy to get wrong. Each value should live under a name that says what it is, and app behaviour should stay exactly as it is now.

MediaLoadCallback copies each loaded RemoteMedia into owner.media field by field. The copy is correct only because source and target use the same wrong names. Then it checks isFavorited() before calling selectListener.onMediaSelected, and that flag actually carries the server's isDelete value. So anyone reading this code thinks favorited items are being skipped, when deleted ones are. Fixing names only here would break the pairing. The whole model has to change together: RemoteMedia gets properly named fields and accessors, and setId stops being an alias for setLikeCount. MediaSuccessListener fills the right setters from the response. MediaScanCardActivity reads getId, getTitle, getMediaUrl and getMd5 where it used to read the misnamed getters for sharing, praise, delete and report.

In this callback I rewrite every copy using the new accessor pairs and switch the guard to isDeleted(), so the same values move into the same slots as before. I considered keeping the old getters as deprecated aliases, but that would keep the confusing names alive, so I rename them outright. The duplicated sortOrder copy becomes a duplicated setPlayCount. It is harmless and outside the scope of a rename. Whether the id should also be copied here still needs a look. A test should load a media with distinct values in every field and assert that each one reaches owner.media under its matching getter. It should also check that the select listener fires only when the item is not deleted.